Endpoint addresses are hard-coded as full URL strings throughout the activities, and they don't even share a single base host. Switching servers or environments means hunting down every literal. Requests, starting with the notice list, should take their addresses from one shared place.

Right now `request2` in `NoticeActivity` posts the page number, sent as a string form field, to a full URL literal hard-wired into the call. The other activities do the same thing, and their literals point at different bases. That suggests the hosts have drifted apart. Anyone changing the server has to find and edit every string. I'm going to point the call at a named constant in the shared `Api` class in the net package, which the other activities are also moving to. Pulling just a base prefix into this file would leave every activity with its own copy, so that's not the fix.

The request body, the page parameter and the callbacks stay as they are. Only the address source changes. I still need to check that `Api.NOTICE` resolves to the right notice path on whichever base the project now treats as canonical, because the old literal used a host that may not match the others. A test should pin down that the notice request goes to that path with the page field unchanged.